The pay-records tests leave some screens untested. After a refund, nothing checks that the record detail screen shows the refunded amount. Nothing opens the QR-card payment list or the payment report at all. On the QR-card list, a failed or empty load can leave the pull-to-refresh spinner running, so the "no data" state may never show up properly. I want test coverage for three things: the refund amount on the detail screen, the QR-card list reaching its no-data state, and the payment report opening with its expected tabs. I also want the list's refresh indicator to always stop when a load ends in an error.

The existing refund test confirms through the backend that the order status becomes "3" after refunding. It never opens RecordDetailActivity for that order, so a broken refund display would pass unnoticed. I can build that activity with Robolectric, passing an intent with type 2 and the orderNo. Then I wait until tv_back_price reads "￥3.50". I use AppTestSupport.waitUntil rather than asserting straight away, because the data arrives asynchronously.

In CardPayRecordActivity's handler, the network-error branch (what == 1) and the "获取数据失败" branch (what == 3) dismiss the loading dialog and toast. Neither of them calls listView.onRefreshComplete(). If a pull-to-refresh ends in one of those errors, the PullToRefreshListView probably stays in its refreshing state. I'll add onRefreshComplete() to both branches, next to dismissLoading(). That is simpler than moving it into a shared finally-like step, which the switch layout doesn't offer. I haven't traced how case 2 handles an empty result, so that path still needs a look. The new test only relies on the no_data view eventually becoming VISIBLE.

For the new test, QR-card payments are made outside the app, so the test backend has none for today. The honest check is therefore the empty state, not a populated list. I'll open CardPayRecordActivity and wait until R.id.no_data is visible. In the same test I'll open PaymentActivity, find the TabLayout at R.id.tabs, and assert it has 4 tabs with the last one labelled "自定义". That pins the report's structure without depending on any amounts.

This needs imports for TabLayout, View, CardPayRecordActivity and PaymentActivity. Edge cases: the waits have to poll, because the handlers run after network callbacks. Asserting the tab text at index 3 also catches reordering. The refund-amount string must match the exact currency formatting, full-width yen sign included.